In the dynamic form, text fields in recycled rows (date pickers, edit texts, phone inputs) write into the wrong form objects. When the list scrolls and a row is reused for another field, typing or picking a date can still update an earlier field's stored value. This corrupts submitted data. Each row should update only the form object it currently shows.

Each time registerViewHolder runs, the date picker row adds a fresh anonymous TextWatcher to amDatePicker and never removes the old ones. RecyclerView reuses the holder for other DatePickerFormObjects, so watchers from earlier binds pile up on the same view. Each still holds its own dpFromObj. One text change then fires all of them and writes the new date into every object this row ever showed. Setting the value on rebind also fires the stale watchers, which copies the new object's value into the old ones.

I'll keep the current watcher in a field. At the start of each bind I remove it, before setText, so the setText on rebind reaches no old watcher. Then I set the value and add the new watcher, keeping the comment's ordering so the new watcher doesn't echo the value back. A one-time watcher that reads a mutable current-object field would also work. Removing and re-adding is the smaller change and keeps each closure tied to its own object. The edit-text and phone holders need the same fix. A test should bind one holder to two objects in turn, change the text, and check that only the second object changes.